When the festival purchase fails, the error toast's text is looked up through a hard-coded numeric resource ID. That ID can silently point at the wrong string, or at nothing, after any resource change. The failure message should come from a named string resource so the correct text always shows.

In FestivalPurchaseActivity, the purchase-failure path launches a coroutine on lifecycleScope, waits 1000 ms, then calls errorToast with resString(2131952614). A comment says only "string resource id". That literal is a generated resource ID, and those IDs are reassigned whenever resources are added or removed. The toast could therefore show an unrelated string or crash with a missing resource. The fix is to reference R.string.festival_subscribe_failed, which means importing com.ellerix.chatart.R. The obsolete comment goes away. The delay and the launch stay exactly as they are.

The same problem appears across the purchase screens, so I am doing the same swap there too. That covers SetMealActivity, SetMealSkuAdapter, VipFragment and SubsrcbeResultActivity, for strings, colors, drawables, a layout and an array. I still need to confirm that festival_subscribe_failed exists in every locale's strings file. A test should simulate a failed festival purchase and assert that the toast text equals that resource's value after the delay.